The distance graph's sweep animation in DistanceGraphView updates its state and calls invalidate() from a background thread on every 100 ms tick. View updates belong on the UI thread. Each tick should run there so the sweep animates reliably and the view is not touched off the main thread.

Right now the sweep is driven by Observable.interval(100, TimeUnit.MILLISECONDS) with a bare subscribe. RxJava's interval emits on the computation scheduler by default, so the lambda that adds 100 to sweepTime and calls invalidate() runs on a worker thread. That means sweepTime is written off the UI thread while onDraw presumably reads it on the UI thread. The invalidate() call also happens from the wrong thread, where postInvalidate() would normally be needed.

I'll add an observeOn step so each tick is delivered on the main thread. There is probably no RxAndroid dependency to supply AndroidSchedulers.mainThread(). Instead I'll wrap ContextCompat.getMainExecutor(context) with Schedulers.from. That puts the state update and invalidate() on the UI thread together and avoids any locking. Disposal through addTo(disposables) is unchanged. I should check that ContextCompat is already imported in this file.